The app's accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix suggests a leftover duplicate. That makes call sites in the user screen and the tests hard to read, and a reader has to look up the method to know what it means. I want the accessor to have a name that plainly says it returns the logged-in user. Behaviour must not change, and every caller in app code and tests should use the clear name.

Today every place that needs the logged-in `ReqUserLogin.UserBean` calls `App.getInstance().getUser_2()`. That covers the avatar upload in `UserActivity`, which reads `user_id` and later writes `photo_url`, the logout path that nulls `token`, and `initUser`. The tests in HubTest and AccountTest also call it when they assert on the token, photo_url and teacher fields. The name is unclear and tells a reader nothing. The user is the one stored at login and saved back through `setUser`, so `getLoginUser` describes it accurately.

I'm doing a straight rename, not adding an alias that keeps `getUser_2` alive. An alias would leave two names for the same object and keep the confusing one in use. The callers are few and easy to find, so it is cleaner to change them all together. The rename is purely a name change. Each `setUser(getUser_2())` pair becomes `setUser(getLoginUser())`, so the mutate-then-save pattern stays exactly as it is. The success/failure branches of the avatar response stay the same, and so does the Glide reload from `photo_url` after the upload.

There appear to be two `UserActivity` sources with different formatting. One uses an anonymous `BaseResponse` variable and a dialog confirm for logout. The other uses an inline `ReqUserAvatar(...).request()` and a `R.id.logout` case. Both need updating, or whichever build variant uses the other one will fail to compile. I also still need to search the whole project for any remaining `getUser_2` callers outside these files. I should check the `App` class itself, where the method is defined, and whether any field or preference key shares the odd name. Preference keys should probably stay untouched so stored data still loads.

No new test is needed, because the existing tests already pin the behaviour and only need the new name. Login stores the server token, and logout and password changes leave the token null. A camera or gallery avatar change updates `photo_url` to match the server. Binding a teacher sets `teacher_id`, `teacher_name` and `teacher_phone`. If these still pass after the rename, behaviour has not changed.